On the tab main screen, a group menu entry that gets its own tab does not work properly. Its tab is not highlighted when tapped, and the group may not list its entries. Opening an entry from the group and pressing back loses the group's title. Placing an order, or any other cart change, should leave the user where they are, but it is meant to keep the current tab and page. Tapping a tab should highlight it, and the group page should list its entries. Going back should restore the group's title and hide the back button at a root page.

Tab selection on this screen is keyed by menu id. Every branch that opens an entry sets `tabbar.selectedMenuId` from `item.getMenuId()`. The tab bar's `refresh` highlights the tab whose entry has that same menu id. Some entries carry no menu id, such as the home entry and probably a top-level group. For them the selected id is null, so `refresh` never matches and no tab lights up. The GROUP branch also hands `getMenuId()` to `CommonGroupMenuFragment.groupId`. With a null id the group most likely finds no children to list.

I want one definition of what names an entry's tab: its menu id, or its id when it has none. I'll put that as a static helper on `ShopneyTabbar`, next to `refresh`. The bar and this activity then compare the same thing. Every place here that sets `selectedMenuId` uses it. I'd rather not change what `MenuItem.getMenuId()` returns, because other code probably depends on its current meaning. The group fragment gets the same fallback for `groupId`.

The title and back button are the second problem. `CommonGroupMenuAdapter` posts a `ShowBackEvent` when an entry is opened. I'll let that event say whether the current page shows its own title, which is true for a group's page. The activity then stores that in `keepTitleOnRoot`, so returning restores "Brands" and does not fall back to the logo. Showing a root page also needs to reset the toolbar. I'm adding an `onRootPage` hook to `BelritoBaseActivity`. It is called when a fragment is shown with a null transition. `ThemeBaseActivity` clears `titleHistory` there, this activity hides the back button, and the drawer theme swaps back to the menu button. The two screen overrides call super so the history is still cleared.

A cart change currently posts `MenuReloadEvent`, which is a full menu reload. That probably rebuilds the screen and lands on the first tab, losing the page on show. Instead I'll re-read the list with `loadMenu(null)`, call `prepareTabbar()`, and give the bar the new `menuItems`. The existing fragment stays put and `selectedMenuId` survives. I still need to confirm that `prepareTabbar` does not reset the selection. The list can change length across a cart change, for example when the logout entry appears after sign-in. The selection then follows the tab's id rather than its position, which is another reason to key it by id.

The test should build the tab screen with the group moved ahead of the search entry, so it gets its own tab. It should check these things:
- The first tab starts selected.
- Tapping the group tab shows a `CommonGroupMenuFragment` with its two rows and highlights that tab.
- Opening the first row sets the title to "Nike".
- Back returns to the group with "Brands" visible.
- Posting `CartRefreshEvent` leaves both the group page and its tab selected.